When an app shows a native ad's main media through the Compose renderer, the media view is never placed on screen. Options get applied and a click listener gets set, but nothing draws. The media should appear inside the composition, respond to clicks, and stay usable after it leaves.

Today the composable that the renderer returns for media only runs a DisposableEffect keyed on options. It calls media.apply(options), sets a click listener that forwards to onClicked, and clears the listener on dispose. Nothing ever adds the media view, a FrameLayout that holds the video and image, to a parent, so in Compose the ad has no visible media at all. The fix is to host it with AndroidView, using the existing media as the factory result. The update block reapplies options and rebinds the click, so changes to options still reach the view. The view and its player belong to the ad, not to Compose. So onRelease must not tear the player down. It only clears the listener and removes the view from whatever ViewGroup Compose put it in, so the ad can host it again later without a "child already has a parent" crash.

Tests need a real ComposeView inside a ComponentActivity in place of the old ComposeHost. The main looper has to advance by frame intervals instead of a bare idle, because recomposition follows the Choreographer. A test should check that mainMediaView's chain of parents reaches the ComposeView. The tearDown should dispose the composition and drain the looper, so the next test's composition still runs.